Our Robolectric-based tests and the app-run helper that walks through each screen advance the main looper with java.time.Duration. This probably does not work with the Robolectric version or toolchain the build uses. All of them should advance simulated time the same amounts in a form the build accepts.

The AppRun helper starts each activity, then calls ShadowLooper.idleMainLooper(Duration.ofSeconds(31)) so pending delayed work runs before it prints the texts and follows the next started activity. SplashActivityTest and SettingScreensTest use the same Duration form, with 29 s, 2 s, 1 s, 400 ms and 100 ms. The Duration overload is probably the problem: the Robolectric version we build against likely lacks it, or java.time is a poor fit for this target. ShadowLooper also has an idleMainLooper(long, TimeUnit) overload, so I'll use that and swap the java.time.Duration import for java.util.concurrent.TimeUnit.

The amounts must stay the same, and the units must match: seconds stay SECONDS and the 400/100 ms steps become MILLISECONDS. The splash test depends on 29 s showing no next activity and two more seconds crossing the 30 s fallback. The feedback test depends on a dialog appearing between 400 ms and 500 ms. Those assertions should still pass unchanged.